The class-hour statistics screen has several fragile spots in its filter panel. Tapping the channel row before the channel types have loaded can crash, because the picker may not exist yet. When only one channel type comes back, the channel picker preselects a row past the end of the list. The channel and school-term pickers index their lists with the selected position without checking it. Also, resetting the filters leaves the new-sign and on-sign checkboxes ticked. The filter panel should not crash in these cases, and reset should clear every checkbox.

The rl_channel click handler calls pvOptions.show() directly. pvOptions is only assigned inside showChannelTypeList, which runs when the channel-type response arrives. Until then the field is probably null, so an early tap throws. The comment in showChannelTypeList already admits the click has no null check. I'll guard the call so a tap before the response does nothing, and reword that comment to match. Building an empty picker eagerly would be the other option, but the picker is built from the response, so the guard is simpler.

In the same method, setSelectOptions(1, 0) is hard-coded, and the comment admits it points past the list when there is only one channel type. I'll keep the second-row default when options1Items has more than one entry and fall back to row 0 otherwise. That keeps the existing behaviour for normal data. An empty list would still pass 0. I haven't checked how the picker library treats that, but it is no worse than passing 1.

Both onOptionsSelect callbacks call get(options1) without checking the index: options1Items for the channel picker and schoolTerms for the school-term picker. I'll return early when options1 is negative or not less than the list size, so an empty list or an odd callback leaves the current text alone instead of throwing. The option2 lookup in the channel callback leans on the comment that a type with no channels carries one empty name. I'm leaving that as it is for now.

The reset handler clears cb_help_teacher, cb_real_dis_amout and cb_absent_buckle but not cb_new_sign or cb_on_sign. Those two keep their ticked state after a reset while the search object pushed to the fragments is reset. I'll uncheck them alongside the others. Tests should cover four things: a tap on rl_channel before any response doesn't crash; a single channel type opens on row 0 and several open on row 1; out-of-range or empty selections leave the text views unchanged; and reset unchecks all five boxes.